The date chooser's wheels sometimes start at the wrong place or show too few days. With no start date, the year wheel's bounds check uses the month where it should use the year. When a month's computed day count comes out as zero or less, the day list ends up empty or wrong. Both should behave correctly.

With no startDate, the year wheel is moved to currentY - DEFULT_START_YEAR. The guard checks that this offset is at least zero. Its upper bound, though, tests currentM - DEFULT_START_YEAR < years.size(). A month minus 1949 is always negative, so the upper check always passes and never protects the index. I'll make the upper check use currentY as well, so both halves bound the same offset against years.size().

In the day-building loop, day_this_month is replaced by end_day for the end year and end month. If end_day is zero or negative, the fallback branch assigns 31 to month_this_year, a variable that plays no part in the day loop. So the loop runs zero times and that month gets no days. The fix sets day_this_month back to DateUtil.getDaySum(year.year, j), the real length of that month. A hardcoded 31 would be wrong for shorter months. Tests should cover a current year inside and outside the years range, and an end_day of zero that yields a full month's days.